The storage permission request in MerchantPublishCommentActivity goes through short, unclear names (b_2, b, c, o7.d_2). This makes the flow hard to read and hard to keep in line with the rest of the app. It should call the PermissionX API by its real names and keep the same behaviour.

Right now getPermission imports n7.b_2 and chains b(this), then b(...) with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then c(...) with an anonymous o7.d_2. That callback's onResult gets the all-granted flag and the granted and denied lists. The names say nothing about intent. The other activities that ask for storage, like SingleMediaActivity and HomeYoungModeActivity, are moving to PermissionX.init, permissions and request in this same effort, so this file should match them. Otherwise it would be the odd one out still tied to the unclear n7 and o7 types.

I'll swap the import for com.permissionx.guolindev.PermissionX and keep the anonymous class, typed as com.permissionx.guolindev.callback.RequestCallback. I'm not turning it into a lambda because the onResult body and its override stay as they are. The permission list and the branch on all should not change, so a denial still leaves the user needing to tap the add tile again. I still need to check that RequestCallback's onResult signature matches (boolean, List, List). A check should confirm that granting both permissions still runs the all branch, and that a denial does nothing beyond what the current code does.